Several shared names in the signature-selection screens say something other than what the code uses them for. The counter that hands out ids for dynamically created views is named as if it counted down remaining attempts. The flag that switches the lists into local-document handling is named after an upload finishing. The cap on how many documents are listed when snapshots are shown is named as a timeout in seconds. Readers are misled about what the paging limit and the mode switch mean. The names should match their real roles, with no change in behaviour.

In this activity, `AppState.decrementRemainingAttempts()` supplies the id for the "view more" image button. The same call gives ids to the text views, images and buttons built in `DocumentSignaturesView`, `PendingSignaturesListView` and `SignedSignaturesListView`. Nothing at these call sites is about attempts. The value only serves as a view id, and `PendingSignaturesListView` also uses it as the signer button's element id. `AppState.uploadDone` decides several things: whether `onActivityResult` finishes once `DocumentHelper.countPendingSignatures()` reaches zero, whether back-press leaves at once with result 106, whether a tapped signer is looked up through `DocumentHelper.findSigner`, and whether the filter spinner and refresh button are hidden. Elsewhere it also decides whether the compact snapshot is decoded from `AppState.renderedPages` instead of a file path. `LocaleSupport.timeoutSeconds` caps `pageEnd` when `bShowSnapshots` is on, and its value is appended to the `error_toomany_docstoshow` toast.

The problem is naming, not logic. A reader who sees `timeoutSeconds` in `loadPage` will assume it is a duration, but it is compared against list sizes and page indices. Likewise `uploadDone` reads like a one-off event, while the code treats it as a mode: the local document is already in memory and signers are resolved from `AppState.signerDocuments`. I'll rename them to `AppState.nextViewId()`, `AppState.localDocumentMode` and `LocaleSupport.maxDocumentsShown`. Each new name states the role the call sites already give it.

I could add new members and keep the old names as aliases, which would be a smaller step. But two names for one value would keep the confusion and invite drift. A straight rename across every reader is cleaner. The compiler will flag any site I miss. It will not flag anything that reads these names by string or reflection, so the project probably needs a quick search for that.

Behaviour has to stay exactly as it is. `nextViewId()` must keep the same body, so the ids it returns stay distinct across all rows and buttons. I'm only renaming it and not changing how the counter moves. Every comparison stays as it is, including the `> pageEnd` checks and the `> maxDocumentsShown && bShowSnapshots` caps in both the completed and rejected branches. The boolean tests also keep their current form. I'll update the Javadoc of `loadPage` to name the new constant. I'll also update the comments in `DocumentSignaturesView` and the list views, so they talk about a local document rather than "after upload". Some comments in this activity still describe the flow in terms of an upload. They are about when things happen, so they can stay, though they are worth a second look.

Several places outside this file also need the rename. These include `SelectSignatureActivity`'s paging and toast, all the id calls in the list views, and the listener casts in `PendingSignaturesListView` and `SignedSignaturesListView`. Those casts pick `SelectSignatureOfflineActivity` when offline mode is on or the flag is set. A stale reference would fail to compile, and it could not silently pick the wrong activity. The place that sets the flag, and the declarations in `AppState` and `LocaleSupport`, need the same rename and still need a look.

Tests should pin the unchanged behaviour. With snapshots on and more documents than the limit, `pageEnd` should stop at `maxDocumentsShown`, and the toast should end with that number. With snapshots off, paging should keep stepping normally. When `localDocumentMode` is true, the offline activity should hide the spinner and refresh button. The pending list's sign button should still attach to the right activity type. Views created across several rows should all get distinct ids.